User scripts whose header declares the run-at phase in the common "document-start" or "document-end" form are never injected, because the matching only recognises the bare "start", "body" and "end" forms. Both spellings should be accepted, so that scripts written for other userscript managers run at the intended point in page loading.

Right now the injection loop tests `item.runat` directly. In `State.start` it checks for a blank value or a case-insensitive `startsWith("start")`. `State.body` checks `startsWith("body")`, and `State.complete` checks blank or `startsWith("end")`. A header value like "document-start" fails every one of these tests, so the script is silently skipped in every pass. The simplest fix is to normalise the value once per item by stripping a leading "document-" and then run the same three checks against that. That is cleaner than adding a second alternative to each condition. Blank values still match both start and complete, as before.

One edge: `removePrefix` is case-sensitive and runs before any trim, while the later checks ignore case. So "Document-Start", or a value with leading whitespace, would still be missed. It may be worth trimming and lowercasing first, or at least checking how the parser stores `runat`. Tests should cover "document-start", "document-end", "document-body", the bare forms, and a blank value.